The challenge DAO's two single-row reads, the active challenge and the most recent challenge, are handed to `app.coherence.QueryLambda`. That class is selected by a kind number (20 and 21) and also carries unrelated journey queries. Because of this, the challenge package cannot build without pulling in that other code, and a reader cannot see from the DAO what SQL either method runs.

Both methods should keep their current results, and the challenge DAO should no longer depend on `QueryLambda`:
- `getActiveChallenge` returns the first row whose status is ACTIVE.
- `getMostRecentChallenge` returns the newest row by createdAt.
- Each returns null when no row matches.

Today `getActiveChallenge` and `getMostRecentChallenge` call `performSuspending<Any?>` with `QueryLambda(20)` and `QueryLambda(21)`. They pass read-only true and in-transaction false, then cast the result to `ChallengeEntity?`. The behaviour I need to keep is what those two kinds do. Kind 20 selects from challenges where status is 'ACTIVE' with LIMIT 1. Kind 21 orders by createdAt descending with LIMIT 1. Both map the first row, if any, to a `ChallengeEntity`.

The trouble is the dependency itself. `QueryLambda` is a single switch over many kinds, and some of those belong to journey code. The challenge DAO can't stand apart from it while it imports that class. The other obvious choice would be a new challenge-local kind-numbered class, but that keeps the opaque indirection and the unchecked cast. I'd rather write each query inline as a typed lambda over `SQLiteConnection`. With the SQL beside the method, the result type is checked and the `as ChallengeEntity?` disappears. I'll also leave a short comment naming the kind each method replaces. The import of `QueryLambda` goes; `SQLiteConnection` has to be available in the file.

The mapping is positional, so the select list must name all eleven columns in constructor order: id, type, startDate, status, completedDays, currentStreak, bestStreak, pausedUntil, reminderTimeHHMM, createdAt, updatedAt.
- The three counters are read as longs and narrowed with `toInt()`.
- pausedUntil, at index 7, is the only column I check with `isNull`; every other column is read directly.
- reminderTimeHHMM is read with `getText`, so it is treated as non-null. I should confirm that matches the entity and schema.
- When `step()` returns false, the result is null rather than an exception.
- The statement is closed in a finally block so an error in mapping doesn't leak it.
- I keep the read-only and no-transaction flags exactly as they are.

A test should cover these cases:
- Both methods return null on an empty table.
- `getActiveChallenge` returns the ACTIVE row and ignores rows with other statuses.
- With several challenges, `getMostRecentChallenge` picks the one with the largest createdAt.
- A null pausedUntil comes back null, and a set pausedUntil comes back unchanged.
- Every other field round-trips, so a column-order slip would show up as a mismatched value.

Other DAOs get the same inline treatment in place of their shared kind-numbered helpers.